In the questions list, the radio-group listener clears earlier answers in a one-line loop that is easy to miss when reading. Make the clearing clearly visible and have the comment say that only the chosen option holds the answer, without changing behaviour.

When a radio button is checked, the listener looks up the checked button, clears the answer on every option of `questionList.get(position)`, and then writes the chosen option's text as its answer, using the button's tag as the index. The reset step sits on a single line as a brace-less for loop, right before the write. A reader can easily read it as part of the assignment, or overlook it, and then assume stale answers pile up across options.

I will give the loop braces and its own lines, so the reset reads as a separate step. I will also change the comment to "that option alone" so the single-answer rule is stated outright. Nothing else changes: no new helper and no reordering. A test should check that selecting one option and then another leaves only the latest option with a non-null answer equal to its option text.